The dialog looks up its close button, go button, price text and content text through `ViewIds` on the app's R class. Standard Android builds generate view IDs under `R.id`, so this lookup is nonstandard. The dialog, and the other adapters and dialogs that use the same pattern, should resolve views through the standard generated IDs.

In `initView`, `RegBackDiaLog` calls `findViewById` with `ViewIds.reg_back_close`, `reg_back_go`, `reg_back_price` and `reg_back_content`. It gets `ViewIds` from a dedicated `com.lorvitro.zhenzhenhaitao.R.ViewIds` import. Resource IDs declared in layouts normally live in `R.id`, so I'll move every lookup there and drop the now-unused import. The file already imports `R`, so nothing else needs importing. The ID names stay exactly the same. Only the containing class changes, so the layout XML shouldn't need edits, though I still need to check that each name is declared there.

The same `ViewIds` usage appears in `LiveBuyDialog` and several adapters, including `BuyOrderListAdapter`, `PopularAdapter` and `LiveTopGoodsAdapter`. I'll convert all of them together so the project compiles consistently, and I'll search for any remaining `ViewIds` references. A useful check is that the project builds and that opening the dialog finds non-null views for all four fields. Otherwise the click and text setup after the type check would fail.